The two DeleteHandler methods that permanently remove trash are misspelled "Purse" instead of "Purge". This misleads anyone reading or searching for the purge operations, and it clashes with the `PURGE_TRASH_URL` constant and MiDriveMaster's `purgeTrash`. Both methods should be correctly named "purge".

DeleteHandler has two static methods, `processPurseTrashFile(userId, fileId)` and `processPurseTrash(userId)`. Their Javadoc says they permanently remove one file from the trash, or empty the whole trash. They build their URLs from `DriveUrlController.DELETE_TRASH_FILE_URL` and `PURGE_TRASH_URL` and send the request through `processRequest`. Their behaviour is fine. Only the names are wrong: "Purse" is a typo for "Purge". So a search for purge logic misses these methods, and readers wonder whether they do something different.

I'll rename them to `processPurgeTrashFile` and `processPurgeTrash`, keeping the same signatures, bodies and thrown exceptions. I'm not adding deprecated aliases, because the only callers I know of are `deleteTrashFile` and `purgeTrash` in MiDriveMaster, and I'll update both. I still need to search the project, including tests and any reflection or string-based lookups, for other uses of the old names. The compiler catches direct calls. A test only needs to confirm that the MiDriveMaster purge paths still compile and reach the same endpoints.